The sent-red-packet list in DrawFragment has several problems. When the server returns a result code other than 1, the network callback thread never finishes and nothing updates. A network failure gives the user no feedback at all. A reply that arrives after the fragment is detached or its view is destroyed can crash the app. The month range also stops at 23:59:00, so packets sent in the last minute of the month are missing. The list should load reliably, tell the user when the network fails, quietly ignore late replies, and cover the whole month.

Today the onResponse callback parses the body into a SendRedPacketBean. When getResultCode() is not 1, it calls Looper.prepare() and then Looper.loop() on the OkHttp worker thread. loop() blocks, so the return after it is never reached and the worker stays occupied for good. There is no toast or other work between the two calls, so the Looper serves no purpose at all. The fix is to drop both calls and simply return, which means nothing is updated. The same Looper pattern appears in the wallet activities. There I'm moving toasts to the main thread through a showToastOnUiThread helper on BaseActivity. A fragment can't reach that protected method, so here I take the host activity and post to it directly.

onFailure is currently empty. I want it to show the project's network-error toast. I read getActivity() once into a local FragmentActivity, check it for null, and call runOnUiThread with ToastUtil.showNetError(activity). If the fragment has already been detached, the failure is simply dropped, which is right because there is no screen left to show it on.

The success path calls getActivity().runOnUiThread directly, so it throws if the reply comes after detach. I'll capture the activity the same way and return if it is null. A second case matters too. onDestroyView calls unbinder.unbind(), which clears the Butterknife-bound views. The activity can still be alive while those views are gone, for example during a view recreation. The Runnable then touches allNumber and possibly other bound views, which would be null at that point. So inside run() I check getView() == null and bail out. That check runs on the main thread, in the same place the view lifecycle changes, so it reflects the current state. I'll update the onDestroyView comment to say that late replies are dropped. One remaining point needs a look: redPocketList.addAll still runs after a view recreation and will append again if the request is re-issued. I'm not changing that here.

initTime builds endTime by appending " 23:59:00" to the last day of the month, so anything in the final 59 seconds falls outside the query. Appending " 23:59:59" closes that gap, assuming the server treats the bound as inclusive, which it probably does given the existing format. The Javadoc should then say 23:59:59. The android.os.Looper import goes away, and FragmentActivity and ToastUtil come in.

For tests, I want to pin down these cases. A response with a result code other than 1 must let the callback return, and the worker must not block. onFailure must show the net-error toast while attached and do nothing once detached. A successful reply after detach must not throw. A reply that lands after onDestroyView must not touch the unbound views. Finally, for any date, initTime must produce an endTime ending in 23:59:59 on the month's last day and a startTime of 00:00:00 on its first day.